The upgrade prompt built in code inside HappyMainActivity sets gravity on its layouts and button text views with bare integers like 1 and 17. Anyone reading or maintaining the screen has to remember what those numbers mean, and mixing them up is easy. I want those calls to say their intent by name, centered horizontally or centered both ways, while the screen looks and behaves exactly as it does now. That keeps the upgrade dialog readable and less error-prone for whoever touches it next.

The waiting/upgrade screen is assembled by hand in HappyMainActivity. The outer waittinglayout, the vertical btnlayout and the second button btnview2 each get setGravity(1), and messlayout and the first button btnview1 get setGravity(17). Those literals are the raw values of Android's Gravity flags: 1 is CENTER_HORIZONTAL, and 17 is CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Nothing is broken at runtime. The problem is that the numbers hide what is intended, so a reader can't tell that btnview1 centers its text both ways while btnview2 only centers it horizontally.

The plan is to swap each literal for the named constant with the identical value: Gravity.CENTER_HORIZONTAL where 1 appears, Gravity.CENTER where 17 appears. Because the values match bit for bit, the layout result doesn't change. I'm not going to "fix" btnview2 to full CENTER just because btnview1 uses it. That would move its text vertically and change what users see, and this task is about readability only. If that difference is unintended, it needs its own decision. I'm also leaving the other hard-coded values alone, like the colors 0xffBF974D and 0xff3D9AE0 and the getDpi sizes, since they aren't gravity flags.

The one other thing to check is that android.view.Gravity is imported in this file. If it isn't, I have to add the import or the build fails. I should also look through the rest of the activity for other bare gravity numbers passed to setGravity, because cleaning up only part of the file would leave it inconsistent. I'll treat that as something to check, not something I already know is there.

There's little logic here for a test to cover. A layout check, or an instrumented test that builds this screen, could confirm the gravity of each view: CENTER_HORIZONTAL (1) for waittinglayout, btnlayout and btnview2, and CENTER (17) for messlayout and btnview1. That confirms the rename kept the exact values.